Stadium coordinates are stored as whole numbers, so a stadium such as Luzhniki at 55.7158, 37.5537 can only be kept as 55, 37. That puts it kilometres away from where it really is. Stadiums should keep their full latitude and longitude, fraction included.

Right now StadiumModel holds latitude and longitude as int. The constructor takes ints and both getters return ints. The doc comment even tells callers to truncate 55.75 to 55 before passing it in. Any map or distance use downstream then gets a point that can be off by most of a degree. I could scale the values to fixed-point ints, such as microdegrees, but that pushes a conversion onto every caller. Plain double matches how coordinates are usually written and what map APIs take, so I'll switch the fields, the constructor parameters and the getters to double and rewrite the comment.

Existing callers that pass int literals still compile, because int widens to double. Callers that read getLatitude or getLongitude into an int will break, so I need to check whatever consumes these, probably the stadium adapter or a map screen, and have it take doubles. The tests should build a StadiumModel with fractional values like 55.7158 and 37.5537 and check that the stadium adapter still binds its row.